The user relation list fragment (friends, follows, fans) has fallen out of step with the shared libraries it depends on. The chat navigator now lives in a different package, the base list fragment offers its loading dialog as a property rather than an accessor call, and the session helper's check for whether a uid belongs to the signed-in user has a new name. As things stand, the fragment refers to the old forms. It should work against the current APIs and keep the same behaviour: follow-state loading and dismissal, toasts, error handling, and the "我的/TA的" list titles with counts.

Right now the fragment imports ChatNavigator from the n4 package, gets the loading dialog with loadingDialogOf() in three places inside the follow-state observer, and calls UserUtils.isCurrentUser(toUid) three times in handleSuccess to pick between the "我的" and "TA的" titles for the GOOD_FRIENDS, Follow and FANS relation types. The shared code has moved on. Sibling files such as UserHomeMoreDialog now import im.ChatNavigator and call UserSession.isCurrentUid, and the other list fragments use a loadingDialog property. This fragment still uses the old names, so it no longer lines up with the rest of the module.

The fix is to move everything to the current names and leave the logic alone. The import becomes im.ChatNavigator. Each loadingDialogOf()? call becomes loadingDialog?, and I keep the safe call because the dialog can be null. UserUtils, which is an alias for app.user.UserSession, now calls isCurrentUid. I could add a local shim that keeps the old names, but that would make this file the odd one out next to its siblings, so a straight rename is cleaner. The Loading, Success and Fail branches keep their order: show the dialog only when isShowLoadingDialog is set, toast the message on success and failure, refresh the adapter row on success, dismiss the dialog in both end states, and pass failures to DataStateHelper.handleError.

Other call sites in the module probably need the same renames, for example follow-type resolution and the live-data accessors that the sibling fragments touch. I still need to check where else loadingDialogOf, isCurrentUser and the n4 package are used. A test should check that the right title text and count appear for the current user and for another uid in each of the three relation types. It should also check that the loading dialog is shown and then dismissed across a follow action that succeeds and one that fails.